Several helpers in the Util class are hard to read. A parameter has the unclear name this2JSON, the colour parser returns a bare 0 for null or "transparent" input, and the alpha-to-hex helper keeps needless temporaries. We want these cleaned up for readability without any change in behaviour.

This is a readability pass on Util. Today getImageUrl takes a JSONObject named this2JSON, which tells a reader nothing; calling it json says what it is. The colour parser returns a literal 0 when hexColor is null or equals "transparent" (case-insensitively). I'll return Color.TRANSPARENT instead, which is also 0, so callers see the same value while the intent becomes obvious. In convertFloatIntoHex, the empty hex string and the c6 temporary add nothing. I'll keep the early "00" return for an alpha of 0.0 and otherwise return Integer.toHexString of Math.round(alphaValue * 255) directly.

Nothing about behaviour should change. One edge case I'm keeping as it is: values that round to below 16 still come back as a single hex digit. Similar cleanups are going into the callers and other classes, such as Styling's findColor calls. A test should check that null and "transparent" both give 0, that 0.0 gives "00", and that 1.0 gives "ff".